When a preset or alarm source is turned into a play queue, the queue keeps only the source's name, type, search url and login user. The cover, origin source, requested quality, current page and page count, the custom-list marker and whether the source is a radio are all lost, and the queue is labelled with the source type even when the source carries its own name. Presets built this way show the wrong label and lose these settings. Each service needs its preset queue built with the full source information, and radio-style services need to be marked as radio.

Today buildQueueContext creates a SourceItemBase by hand from an AlarmSourceInfo. It copies name, sourceType, searchUrl and loginUserName and passes the result to build with index -1. DeviceService.sendPresetMusicPair goes through that path, so every preset queue is built from those four fields only. The AlarmSourceInfo already holds sourceName, coverUrl, originSource, requestQuality, page, pageCount and customList, but none of them reach the queue. Source is always the type, never the name the source was saved under.

The preset chain is also being reworked. DeviceService now sends sendPresetMusicPair through DlnaPresetQueueCallback, which chooses a builder by sourceName. That callback currently calls these builders on PlayQueueBuilder and is being switched to PlaylistPlayer. So this class needs entry points with those names. Tidal, default, favourite, USB, Veltabex and radio take a track list. TuneIn, Zentalia Radio, Pandora, ElmeTec and Deezer take none, because those services fill the queue from the search url themselves. I could stretch buildQueueContext with a flag instead, but the callback dispatches per service by name, and separate methods let each service pick its list and radio flag in one place. Every method goes through one private helper, fromAlarm, so the field mapping is written once. buildQueueContext uses the helper too, with radio false, so it also picks up the richer mapping.

In fromAlarm, Source uses sourceName when it is present and non-empty, and falls back to sourceType otherwise. That keeps sources that only set a type working. isRadio is true for the radio, TuneIn, Zentalia Radio and Pandora builders, and false for ElmeTec, Deezer and the list-based ones. The builders without a list pass null to build. I still need to check that build accepts a null list and does not iterate it blindly. CurrentPage and TotalPages come straight from page and pageCount. I should confirm build does not reject or recompute them for sources that have no paging.

A test should build from an AlarmSourceInfo with every field set and check each SourceItemBase field it produces. It should also check that an empty or null sourceName falls back to sourceType. Calling each builder should show the expected isRadio value. For the list-less services, passing no list should produce a queue string without throwing.